The `isFinished` check in `ActivitiServiceImpl` reports that a process has finished for any id that is not currently running. This includes ids that never existed. Callers can then mistake a typo or a stale id for a completed process. Only instances that actually ended should count as finished.

Right now `isFinished` queries the runtime service for the process instance. If there is no running instance, it returns true. It already runs a historic query through `getHistoryService`, but it never uses the `hpi` result. So an instance that has ended and an id that was never created give the same answer. The comment above the method even documents that ambiguity. The fix is to use the history lookup that is already there: when the runtime query finds nothing, return whether a historic instance exists. A running instance still gives false.

I am keeping the boolean signature rather than throwing or adding a third state. That keeps callers compiling, although callers that relied on the old behaviour for unknown ids probably need a look. One edge case is history level: if history recording is disabled in the engine, ended instances would now read as unfinished. That configuration probably needs checking. Tests should cover three cases: a running id gives false, a completed id gives true, and a nonexistent id gives false.